The privilege and register screens observe LiveData whose types mark every layer as nullable: the result, its data wrapper, the list and each item. Observers therefore need null checks and safe calls at every level, even where a delivered result always carries real data. This hides which values can actually be missing and clutters the observing code. The exposed types should say what is really optional. The LiveData itself may still hold null before its first request, but a delivered result should carry non-null data and lists of non-null items.

Today `PrivilegeViewModel` keeps `mBanner`, `mPrivilegeCategory`, `mPrivilegeCategoryList` and the `mToggleFavorite` SingleLiveEvent typed as results over nullable `DataModel`s, which hold nullable lists of nullable models or, for the toggle, a nullable model. `RegisterViewModel` does the same for `userExist`, `OTP` and `verifyPhone`. Each getter sets `ResultWrapper.Loading` and then assigns the repository result inside `viewModelScope.launch`. I want the inner layers non-null, for example `ResultWrapper<DataModel<List<BannerModel>>>?`. I keep only the outer `?`, because the LiveData is empty until its first request, as the `RegisterViewModel` doc notes.

Tightening the LiveData type means the repository calls now have to return the tight types. A looser return type would not be assignable to `value` any more, so the repository signatures probably need the same change, and `ResultWrapper` and `DataModel` variance needs a look. `toggleFavorite` declares its return type explicitly as `MutableLiveData`, so that signature changes along with the field. The field itself stays a `SingleLiveEvent`, so toggle results are still not redelivered after rotation. Observers in the fragments and activities will have redundant safe calls and elvis fallbacks to clean up. Those only warn, but leaving them keeps the misleading impression that nulls are possible. Lists of non-null models still fit adapters that take `List<T?>`, such as the new `SimpleRecyclerAdapter`, since `List` is covariant.

The real edge case is deserialization. If the response parser can write null into a field Kotlin now treats as non-null, for example when the server omits a list, the failure moves to a later access instead of a visible null check. I need to check that the parsing layer rejects or defaults missing data before I trust these types. A test should check that each getter first emits Loading and then the repository's result, with a non-null list, on the same LiveData instance. It should also check that a toggle result is delivered once.